The API interfaces in the anime app, including UserRatesApi, ProfileApi, AnimesApi, CharacterApi and CalendarApi, are declared with our own in-house HTTP annotations and the ApiCall wrapper. The models use a custom JsonName annotation. AnimesApi already mixes in Retrofit's QueryMap, so the networking layer is half one thing and half another. Every endpoint, including the user rate create, read, update, delete and increment calls, should be declared in standard Retrofit terms and every model mapped with Moshi. Paths, parameters, bodies and result types must stay as they are, so the service sees exactly the same requests.

Right now UserRatesApi declares six endpoints through HttpGet, HttpPost, HttpPatch and HttpDelete. They bind arguments with PathParam, QueryParam and RequestBody and return ApiCall of the remote model, or of Unit for the delete. The sibling interfaces follow the same pattern. AnimesApi already imports retrofit2.http.QueryMap next to the custom annotations, which shows the project is partway onto Retrofit. Keeping two annotation vocabularies means the interfaces can only be served by whatever reads the in-house ones. My aim is to finish the move rather than wrap or adapt the old annotations.

I plan a one-to-one rename across the interface: HttpGet to GET, HttpPost to POST, HttpPatch to PATCH and HttpDelete to DELETE. PathParam becomes Path, QueryParam becomes Query, RequestBody becomes Body, and ApiCall becomes retrofit2.Call. Every path string, parameter name and generic type stays the same. A few details need care. The status query is nullable, and I believe Retrofit leaves out a null Query, which matches the "one status when given" comment, but I should confirm that. deleteUserRate returns Call<Unit>, and Unit responses need a converter that accepts an empty body, so that also needs a look. The same rename goes into ProfileApi, AnimesApi, CharacterApi and CalendarApi. The model classes switch from JsonName to Moshi's Json with the same names and defaults.

Callers that used ApiCall, and the code that builds these services, probably need updating to enqueue or execute a Call and to register Moshi. I need to find every such place. A test should spin up a mock server and call each UserRatesApi method. It should check the HTTP method, the path with the id filled in, the presence or absence of status, the page and limit values, and the JSON body. It should also check that a UserRateRemote parses, and that an empty delete response completes without an error.